After a login or registration, the app never fetches the server's settings. These settings include the offers text, the ads, the service phone number and the register award. As a result, the offers page, the "more" tab slides and the dial tab's register-award bar show nothing or stale defaults. The app also doesn't record when the login succeeded.

The app should fetch these settings once a login succeeds, and also when it starts with an account already stored. It should keep each value under its own name and prompt the dial screen to refresh, so the screens show the server's current content.

Right now the core service only registers a screen-on receiver in onCreate and unregisters it in onDestroy. Nothing listens for "com.kc.succeed_register", the broadcast sent when a login or registration succeeds. Nothing ever asks the server for "user/config" either. The screens that read keys like JKEY_FAVOURABLE_INFO or service_phone from KcUserConfig therefore find them empty. JKEY_LOGIN_SUCCTIME is also never written at login.

I'll add a static loadConfig(Context). It builds the "user/config" URL through KcHttpTools and a body with buildBody(app, null, "uid"), then posts on a background thread, the way the other requests in this service do. When the reply's result is "0", I walk the config object's keys. Booleans and Integers are stored as their own types, and everything else is stored as a string via toString, so nested values survive as text. After that I send "com.quadalor.regsendmoeny" through sendReply so the dial screen redraws its guide bar.

I considered letting each screen fetch its own piece. I rejected that because the config arrives as one object and several screens share it. Storing every key by the server's name keeps the service generic: new server fields need no code here. I use the application context because the thread outlives whatever context called it.

The trigger is a BroadcastReceiver field. It records the login time in seconds and calls loadConfig. I register it in onCreate next to screenReceiver and unregister it in onDestroy so it doesn't leak. A user who is already signed in gets no login broadcast on restart. So onCreate also calls loadConfig when KcUserConfig.checkHasAccount is true.

A few edge cases need care. A malformed or failed reply throws a JSONException, which gets logged and ignored, leaving old values in place. Only the success result triggers the refresh broadcast.

One thing I'm unsure of is whether Long values from the server end up as strings. They probably do, and the screens reading them still need a look. The test harness that launches the app also has to actually create started services, or this startup path never runs there.

Tests should pin down two paths. For a manual login against the stub server: the service_phone value is stored, the login time is within a few seconds of now, the offers page shows the config's JKEY_FAVOURABLE_INFO, and the "more" tab has its two slides with the title hidden. For a service started with an account already stored: the dial tab shows the register award.